The video comment adapter still calls the old formatting helper class for turning null comment text into an empty string and for reducing like counts and ids to integers. The rest of the app is moving its parameter-conversion helpers into one shared utility class, and this adapter should follow so there is one place for those conversions. Nothing the user sees should change. Null comments still show empty text, the empty-like icon rule stays the same, and liking your own comment is still refused with the same toast.

Right now the comment adapter imports FormatUtils and uses it in four places. FormatUtils.orEmpty guards the comment content before the fromHtml call. FormatUtils.toDigitsInt does three jobs: it decides whether the like count is 0, so the not-liked icon shows when ChannelFlags.useEmptyLikeIcon is on; it compares the comment's accountsId with SessionManager's current userId to block self-likes; and it normalises the comment id into the string passed to the loader. The conversion helpers are being gathered into ParamUtils, and the sibling reply adapter, the follow listeners and the account observer are moving to it together. If this adapter kept the old import, it would be left depending on a class that is probably on its way out.

I am choosing a straight one-for-one swap. Each call moves to the ParamUtils method of the same name, and the conditions stay exactly as they are: the == 0 check, the equality with userId, and the empty-string prefix when the id is built. Elsewhere, parseId and formatId become toDigitsInt and nonZeroToString, but this adapter never used either of those, so it needs nothing beyond the renames. I am leaving the odd "" + concatenations alone, since changing them is outside this task.

The one thing to confirm is that ParamUtils.orEmpty and ParamUtils.toDigitsInt behave exactly like the old helpers. Null content must still give "". A like count or id with no digits should still parse to whatever the old method returned, because that result feeds both the icon choice and the self-like check. A test should cover these cases:
- A null comment body renders empty.
- A zero count with the flag on gets the not-liked icon.
- A comment whose accountsId matches the current userId shows error_msg_like_itself instead of calling the loader.

Any remaining FormatUtils imports across the project still need a search.